The recommended-apps lock list does not respect the choices users make. If I uncheck an app such as WhatsApp and open the list again, it comes back checked and locked. If a backup copy of the database exists on external storage, opening the list overwrites the current database with it, so apps locked after the backup lose their lock. On top of that, the list can change while it is still loading, and rows without an icon can hide icons on other rows. Each app's stored lock state should survive reopening the list, and a backup should never silently replace live settings.

In the loading loop, when an installed app is already in savedApps, the code builds an UpdateBuilder on the lock DAO and sets the islocked column to TRUE for that package name. So every stored app is relocked whenever the list loads, and that is why an app the user unchecked shows up checked again. Apps not yet stored are created through lockDao and added. In both cases the row goes straight into appList from the background thread while the adapter may already be showing that same list.

The smallest fix for the relock is to drop the update and copy the stored state onto the fresh row: look up the saved entry by savedApps.indexOf and set isLocked to Boolean.TRUE.equals of its value, so a null reads as unlocked. I do not want to change the DAO rows at load time at all. The database is the source of truth, and the checkbox handler already writes changes. For the threading problem, I could guard appList with a lock or post each add to the main thread. It is simpler to fill a separate list, loadedApps, off the main thread and swap it into appList in onPostExecute, just before notifyDataSetChanged. Until then the adapter keeps showing a stable list, and the swap and the notify happen together on the main thread.

The restore task copies the external calculatorVault.db backup over the local database file whenever the backup exists. It probably runs every time this screen opens, so anything locked after the last backup is lost, and pref_is_restored is set to true even though nothing needed restoring. I will copy only when the backup exists and the local file does not, which matches the idea of restoring onto a fresh install. The two FileChannels are also left open if transferFrom throws, so I will move them into a try-with-resources block. The preference is still set only after a successful copy.

There is a separate rendering bug in the view binding. When the icon is null, iconView is set to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder can therefore keep a hidden icon, so I will set VISIBLE explicitly in that branch.

The tests should cover three things. First, uncheck a recommended app, open the activity again, and check that both the checkbox and the stored row are still unlocked. Second, write a backup, then lock another app, then open the list, and check that the later row is still locked and pref_is_restored stays false. Third, hold back the AsyncTask executor and check that the list only shows the loaded apps once loading finishes, not partway through the background run.